The fence event trigger works, but its code is hard to follow. The null checks, string splitting and list trimming in the parameter parser go through helpers with unclear names, such as o_2.A2 and s_2.G2. The enter and exit paths build logging and background-report objects whose names say nothing about their purpose. I want it to read in plain, standard Kotlin-runtime terms, with named logging and reporting pieces, matching what other parts of the SDK are moving to. Behaviour must not change. That covers parsing, the logged messages, which map the report receives, and how the work is launched.

Today FenceEventTrigger checks its logger and executor with Preconditions2.checkParameterNotNull. The reporter and fenceStore are stored without a check. parseParams splits the flag string on " ; " using kotlin.text.o_2.A2. It scans the parts backwards for the last non-empty one and keeps everything up to it with kotlin.collections.s_2.G2. It then treats each non-empty entry the same way, splitting on "=". enterFence and exitFence each log a start message, then the raw flags string, then the parsed map. They build a FenceEventListener and hand a JGOFencesTrigger$enterFence$4 or $exitFence$4 object to TaskExecutor.launch. None of these names say what they do, which makes the file hard to check.

The fix is to call the standard Kotlin runtime entry points directly. Null checks become Intrinsics.checkNotNullParameter. The splits become StringsKt.split$default with ignoreCase false, limit 0 and the same mask of 6. The trims become CollectionsKt.take. The logging lambdas get named types: EnterFenceStartLog, EnterFenceDataStrLog and EnterFenceDataLog, plus the matching Exit ones. The launched work becomes a lambda over (scope, continuation) that calls EnterFenceReportKt.enterFenceReport or ExitFenceReportKt.exitFenceReport. Other classes such as OverlayManager, ArrayFunction and ExpressionResolver are being moved to the same calls, so this keeps the SDK consistent.

I could wrap these helpers in local, better-named private methods instead. That would leave the unclear calls underneath and add indirection. The runtime functions already have clear names and documented behaviour, so calling them directly is simpler. For the tasks, a lambda that forwards to a named suspend-style function makes clear what the background step is. A separate task class per fence direction would only repeat the argument list.

Edge cases in parseParams must hold exactly. A null input still returns null before any splitting. Trailing empty parts after the last non-empty part are dropped. If every part is empty, entries stays EmptyList and the result is an empty HashMap. Empty entries are skipped, and key/value pairs get the same trailing-empty trim. The split argument order matters: in the old call, 0 and 6 appear to be the limit and the default mask. In the new call, false for ignoreCase and 0 for limit must come before the mask. In the enter and exit paths the report must still receive the caller's extra map, not the paramMap copy, and the existing comment in enterFence says so. Logging order and the "JGOFencesTrigger" tag stay the same.

Other code has to line up. The new log types need to exist with an INSTANCE singleton for the start logs and single-argument constructors for the data logs. enterFenceReport and exitFenceReport must take the trigger, the parsed flags, extra, the callback and a continuation. They should probably carry over whatever the old $4 task bodies did with reporter and fenceStore, and that still needs a look. I also need to confirm that TaskExecutor.launch accepts a two-argument functional interface in that shape.

Tests should pin parseParams on inputs like "a=1 ; b=2 ; ", a string of only separators, entries with an empty value, and null. The map contents must match what the old helpers produced. For enterFence and exitFence, a test should check that three debug messages go out in order under the tag, that one launch happens, and that the report gets extra and the parsed flags. A null logger or executor should still throw at construction.